When a token expires, every open screen reacts to the overdue-login event. Each one shows the "token失效" toast and opens the login screen, so the user gets several login screens. Only the newest open screen should react, and login should open once. Screens the system destroys without finishing, such as on rotation, must not stay tracked as open. Tests must not leak that tracking between cases.

Today `toLogin` in BaseActivity runs in every registered activity, sticky events included. Each one posts ClearUserEvent and starts the login class, so the toast and the login screen appear once per open screen. I plan to use `ActivityManager.activityStack` to find the newest screen. Only the activity at the top of the stack acts, and the others return early. When the stack is null or empty, every receiver still acts, as before. For the top of the stack to be right, `onDestroy` has to remove the activity from the stack. A screen recreated on rotation is destroyed without finishing, and otherwise its stale instance would stay on top and swallow the event.

Because the stack is static, it survives from one test to the next. AppTestCase's `freshState` has to reset it to null alongside the EventBus default instance, or a leftover screen from an earlier test could be peeked and block the handler. The account test should recreate a settings screen and check that the old instance is no longer on the stack. It should then drive an expired token through and expect a single login launch.